The PayIdAlreadyTakenFragment members injector is written against a `MembersInjector` and a `Provider2` that come from packages other than Dagger (`inject`, `provider`). Sibling injectors elsewhere in the app point at yet more package names for the same types. This injector should use Dagger's own `MembersInjector` and provider types, like the rest of the injection code, so it fits one consistent dependency graph.

Right now PayIdAlreadyTakenFragment_MembersInjector implements `inject.MembersInjector` and holds a `provider.Provider2<PayIdAlreadyTakenPresenter>`. The same type appears in three places: the field, the constructor parameter and the static `create` factory. The other injectors use the same pattern but pull from `injection`, `injectors`, `membersinjection`, `provision`, `providers` and even `RequiredModules`. That scatter is the real problem, because nothing ties these injectors to Dagger's component code. I'm switching this one to `dagger.MembersInjector` and `dagger.internal.Provider`. I'm not choosing `javax.inject.Provider` or keeping a custom `Provider2` name, because `dagger.internal.Provider` is what the sibling injectors are moving to. The class comment says each injection asks for a fresh presenter, and that stays true: only the type changes, not how the provider is used.

Everything else that calls `create` or the constructor with a `Provider2` will also need updating. That probably includes the component wiring, and I still need to check it. Any fakes in tests also need to implement the Dagger type. A test should build the injector through `create` with a `Provider` stub, run `injectMembers`, and check that the fragment's presenter field is set from the provider.